Several hand-written data binding classes, including the toolbar layout binding, call into ViewDataBinding through short, unclear method names and a bare field `e`. As a result, they do not line up with the data binding library the project builds against, and they do not fully implement the base class's abstract contract. I want these bindings to compile and behave correctly against the standard public data binding API. Setting colors should still re-theme the toolbar and window background. A full invalidation should still force a fresh pass. Null colors should still produce transparent backgrounds.

The toolbar binding builds its view array with `ViewDataBinding.i(bindingComponent, root, 3, null)`. It schedules rebinds with `n()` and registers the observable `Colors` with `p(0, colors)`. It reports the property change with `c(1)`. It overrides `k`, `d` and `f` for field changes, binding execution and pending-check. It also reads the context from a field `e`. It is unclear what these names map to in the library we compile against, and the sibling bindings (AlvatoBinding, PartyDetailDialogBinding, QuestionnaireChoiceDialogBinding) use the same names. So the fix is to speak the library's real API everywhere rather than patch one class.

I map each call onto its standard counterpart. `mapBindings` takes the extra includes argument, passed as null here alongside the null id map. `requestRebind`, `updateRegistration` and `notifyPropertyChanged` replace the scheduling, registration and notification calls. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. For the context I use `getRoot().getContext()` instead of the field, so nothing depends on a field name whose meaning is unclear. The base class also requires `invalidateAll` and `setVariable`, so I add both. `invalidateAll` resets `dirtyFlags` to the initial-pass bit 0x2, mirroring the existing initial invalidation, and requests a rebind. `setVariable` returns false, so colors can only be applied through `setColors`. Keeping the field id 0 in `updateRegistration` matters, because `onFieldChange` dispatches case 0 to `onChangeColors`.

The behaviour inside `executeBindings` stays as it is. The flags are snapshotted and cleared under the lock. Both color values stay 0 when colors is null, and the views are updated whenever `dirtyFlags & 0x3L` is non-zero. `hasPendingBindings` still reports whether `dirtyFlags` is non-zero. The same renames and the two new overrides have to land in every sibling binding and any other generated-style binding in the project, or the build breaks on the abstract methods.

A test should construct the binding and check that `hasPendingBindings` is true before the first pass and false after executing pending bindings. It should check that `setColors` with a real `Colors` applies the resolved "windowBackground" and "navigationBarBackground" colors. It should also check that null colors yields transparent backgrounds, and that `invalidateAll` makes bindings pending again.